The supplement-card form loses its time. Opening the time picker always overwrites the field with yesterday at 09:00. This happens even when the screen was opened with a time or the user already chose one, and cancelling leaves that preset in place. A loaded or chosen time should survive opening and cancelling the picker. The business-trip form's rejection of an end time before the start also needs test coverage.

Right now `SupplementCardViewModel` calls `tvTime.setValue(DateUtil.getTomoData(-1) + " 09:00")` every time the picker opens. The form test even asserts this: after opening the picker on a form started with "2025-06-05 09:00", it expects the preset. I'll apply the preset only when `tvTime` is empty, using `TextUtils.isEmpty`. That way a first opening still starts on yesterday 09:00, but a passed-in or picked value is kept. I prefer this over dropping the preset entirely because the picker still needs a starting point when nothing is set. The same guard fits `PaymentViewModel`'s pay-time picker, which resets in the same way.

The test should open the picker, hit "取消", and check that "2025-06-05 09:00" still shows. Then it reopens the picker and picks an out-of-range date to confirm clamping to `getTomoData(-31)` 00:00 still works. For the trip form, I'll set a row to 2025-07-01..2025-07-02 and pick an end time of 2025-06-30 00:00. The test expects the toast "结束时间需大于开始时间,无法提交". It then pins down that committing afterwards reports "请选择开始时间", which probably means the row's times are cleared after the rejection. I still need to confirm that against the trip code.